Java code in the sticker feature has to read and write the adapter's category list and pack list, plus the per-holder recycler view and saved scroll state, as plain fields. Today Kotlin exposes them only through getters and setters, so that Java access is awkward or breaks. They should be reachable as fields.

Right now StickerCategoryAdapter declares categories and stickerPacks as Kotlin properties. CategoryViewHolder does the same with recyclerView and savedLayoutState, the scroll state that is meant to survive rebinding when a holder is reused. Kotlin compiles each of these to a private backing field plus accessors, so Java sees getCategories(), setStickerPacks(...) and so on, never a field. The same push is happening across the sticker code: StickersFragment's stickerAdapter and mainCategories, some of the dialog fragment's views, and the new categoryData in KeyboardResources are all getting @JvmField. The reason is probably that Java callers need plain field access.

I'll put @JvmField on all four. That is lighter than writing Java-facing accessors, and the annotation works here because none of the properties has a custom getter or setter, none is private, and they are not lateinit or const. Since it is an inner class, the holder fields become public instance fields of the inner class, which is fine. Kotlin callers keep using them the same way. Anything in Java that currently calls the getters needs a look and a switch to field access. A test should check that scroll state set on a holder is still there after it is rebound.